In the Downloads tab, moving a finished video to Download/Zentetia does nothing useful on devices before Android 10 when the storage permission isn't granted yet: no permission prompt appears. The move should ask for the permission there and go ahead once the user allows it.

Right now the Downloads tab records the item's id in pendingMove. It then calls ActionHandler mode 0 directly with the result of AppUiHelpers.hasStoragePermission. When the permission is missing, the handler just gets false, and nothing ever asks the user. On newer Android the check passes, so only older devices are affected. I want one shared entry point that the move action (probably PlayerLaunchAction) can call. It stores item.id in the pending holder first, so a later permission answer still knows which download it belongs to. If the permission is already held, it runs ActionHandler with true straight away, which keeps the id in moving for the progress view. Otherwise it asks the launcher for WRITE_EXTERNAL_STORAGE, and the launcher's callback passes the user's answer to ActionHandler mode 0.

The state holders and the launcher have unclear types (p0.v0_2, e.i_2), so I'll match them exactly. The tab has to wrap its states in that holder type and register a RequestPermission launcher. Since this helper lives in ByteFormatter, the Java caller's ByteFormatter import probably needs to point at app.support; that needs a look. A test should pin down two cases. When the permission is held, ActionHandler runs immediately and the launcher isn't used. When it isn't, the launcher gets WRITE_EXTERNAL_STORAGE and pending holds the id.